In the around-pools screen, the snap helper that makes the horizontal pool list snap to one card at a time is held and passed around under the name "itemAnimator". It is not an item animator, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Right now AroundPools declares a SnapHelper field called itemAnimator. The module method provideItemAnimator creates a LinearSnapHelper for it, and the member injector stores the injected snapHelper argument into that field, with a comment pointing out the mismatch. The activity then attaches it to the RecyclerView and passes it to PoolsScrollListener, whose constructor parameter is also called itemAnimator and which forwards it to SnapScrollListener. RecyclerView has its own ItemAnimator concept, so the name suggests the wrong thing.

I am renaming it to snapHelper throughout: the field, the scroll listener parameter, the module method, and the factory, which becomes AroundPoolsModule_ProvideSnapHelperFactory. The component that calls injectSnapHelper has to switch to that factory too. I am renaming rather than adding a comment, because the comment already in the injector shows that a note does not fix the confusion. Behaviour should stay the same. A test should confirm that the injected field is non-null, is a LinearSnapHelper, and still snaps the list. Other references to the old names probably exist and need a search.